Two utilities in OscarUtilV2 crash on missing data. The name-cleanup loop over a movie list fails when the list contains a null entry. The URL helper fails when no city name is available. Both should cope with the missing value and carry on: skip null movies, and leave the city parameter off the URL.

The separator-replacement loop walks the movie list and force-unwraps each element with `mo!!` before reading `director`. A single null entry, probably from partially parsed server data, throws a NullPointerException and aborts the whole pass. Iterating over `list.filterNotNull()` skips those entries and drops the need for `!!`. I prefer that to a `continue` guard because it is shorter and lets smart-casting work for `leadingRole` and the other fields. The replacements still write to the same objects, so filtering loses nothing.

In the URL builder, `URLEncoder.encode(cityName, "UTF-8")` runs whenever the URL lacks "cityname". A null `cityName` makes encode throw an NPE, and the surrounding catch only handles UnsupportedEncodingException, so the NPE escapes. Checking `cityName != null` first keeps the URL without the parameter. An empty string still appends an empty value. Tests should cover a list holding nulls and a call with a null city.